The app hard-codes the same magic numbers in many screens: activity request codes such as 101, 109 and 110, plus limits for phone length, verify-code length and password length. These values should be defined once and shared, so callers and receivers cannot drift apart.

In StudentInformationActivity, onActivityResult accepts a photo pick only when requestCode equals the literal 101, resultCode is RESULT_OK and data is non-null. It then reads the "selectedImg" extra and shows that image in ivHeadImg. MyInformationActivity checks for the same 101. The comments assume that 101 is the code SelectPhotoActivity answers with, so if either side changes, the result is dropped without any error.

I'll switch the comparison to GlobalCons.REQUEST_CODE_SELECT_PHOTO, importing GlobalCons from the librarybase constants package. I'm not adding a local constant in each activity, because the value has to match whatever launches SelectPhotoActivity. That launcher probably needs to use the same constant too, and I still need to check where the launch happens. Behaviour should not change as long as the constant equals 101. A test should confirm that a RESULT_OK result carrying "selectedImg" still updates the avatar. It should also confirm that a cancelled result, or one without data, leaves the avatar unchanged.